The golem entity model looks wrong. It has a separate head cube sitting on top of a tall body slab, and the body samples the texture from offset (0, 16). The golem should be a single body box that maps from the top-left of its 64×64 texture, so the rendered model matches the intended simple golem shape.

Today `createBodyLayer` in `Modelgolem` builds two root children. The first is "head", an 8×8×8 box at (-4, -8, -4) with the default texture offset. The second is "body", a 12×24×6 box at (-6, 0, -3) that uses `texOffs(0, 16)`. Both use `PartPose.ZERO`, and the layer is 64×64. The body box is right, but the extra head and the shifted UV give the wrong look. I plan to drop the "head" child completely and remove the texOffs call from "body", so it samples from (0, 0). The box size, pose and texture size stay as they are.

Before I remove the part, I need to check whether any renderer, animation or `setupAnim` code looks up "head" by name. A missing child would probably throw at bake time. The texture art probably also needs the body region at (0, 0). A test could check that the baked root has exactly one "body" child whose cube starts at texture UV (0, 0).